Joining videos runs several FFmpeg commands one after another, and both the progress and the elapsed-time figures misbehave. The percentage is measured against the wrong duration, so it can pass 100 or divide by zero. The reported export time covers only the last command. Progress should stay between 0 and 100 across the whole join, and the timing should cover the whole join.

In the statistics callback, progress is computed as finalTime / (mDuration * 10), where finalTime is in milliseconds and mDuration in seconds. mDuration is the per-command duration passed to excuteFFmpegCmdAsync. finalTime probably builds up across the commands of a join, so measuring it against one command's length can push the percentage past 100. If mDuration is 0, the division fails. I'll divide by totalTime instead, which probably holds the duration of the whole join. I still need to confirm it is set before the first statistics callback. I'll return 0 when totalTime is not positive and cap the result at 100. The cast to int keeps the assignment valid if finalTime is a long. I'll also update the comment so it names totalTime and describes the cap and the zero case.

The start timestamp is reset on every call to excuteFFmpegCmdAsync, so the finish time only measures the last command. I'll set it only when cmdIndex is 0, so it marks the start of the join. That depends on cmdIndex being reset to 0 before each new join, which I should check. A test should show that 30000 ms of a 60 s total gives 50, that values past the total stay at 100, and that a zero total gives 0. It should also show that the elapsed time spans every command of a multi-command join.